The origin filter on the market "find" screen has no test coverage for reopening it after a province has been chosen. If I pick 出品 → 云南 → 全部 and then open 出品 again, 云南 should appear already expanded, and a single tap on its row should collapse it. An extra tap, or a row that shows closed, would be a confusing glitch that could come back unnoticed. I want a regression test that pins this behaviour, and I want the existing origin-and-type test to keep working unchanged.

Today findByOriginAndType does all its setup inline. It sets the IsFirstIntoMarketFind preference to "0" and taps the find radio button on the market tab. It follows into the find activity and taps market_find_ll_produce. After idling 300 ms it takes the market_find_clv_category ListView, taps the second row's mingxing_category_rl_click to expand 云南, and then taps item 0 of that row's mingxing_category_gv_search grid, which is 全部. After that it goes on to the type filter. The new test needs exactly the same starting point, so copying those steps would duplicate a fragile sequence of taps and waits.

I'll pull that sequence into a private helper that returns the find Activity, with a short javadoc saying which selection it makes. findByOriginAndType then calls the helper and gets the menu back through findViewById. Its assertions about 易武正山古树生茶 and the no-data view stay as they are. I'm having the helper return only the activity, not the menu as well. Both callers can look up the ListView cheaply, and that keeps the helper's contract simple.

The new test calls the helper and then idles 1000 ms so the choice and the menu closing can settle before anything else happens. Then it taps market_find_ll_produce again and idles 300 ms, as the existing test does after opening a menu. The ListView may rebind or recycle its rows when it reappears, so I read menu.getChildAt(1) only after reopening rather than keeping a view from before. The first assertion is that this row's grid is VISIBLE, meaning the chosen province shows open. Then comes a single tap on mingxing_category_rl_click and an assertion that the grid is GONE. That second check is the heart of the test: one tap must close it. If the row's expanded state were out of step with what is drawn, the first tap would do nothing visible and the assertion would fail.

I'm not adding an idle between that last tap and the GONE check. I'm assuming the row toggles its visibility straight away in the click handler. That still needs a look in the adapter, and if it turns out to be animated the test will need a short idle. No production code changes for this.